The game-over and pause screen is hard to read and maintain. It extends a support-library class known only as an unclear one-letter name, and it asks the ad helper whether to show an interstitial through a check that other screens ask differently. It should use the standard compat activity base and the same ad-availability check as every other screen.

GameOverActivity currently imports `android.support.v7.app.c` and extends `c`. It is unclear from that name what the class is, though HelpActivity, ScoreActivity and TigerGameActivity use it the same way. HelpActivity and ScoreActivity call `a(toolbar)`, `g().b(true)` and `g().a(true)`, where TigerRoarActivity uses setSupportActionBar and getSupportActionBar, so `c` is probably AppCompatActivity. Ad gating is also split. This screen, Help, Score and GameOptionSelection call `AdHelper.isAdReady`. TigerRoarActivity calls `AdHelper.shouldShowAd`. The aim is one question every screen asks.

I am switching the superclass to AppCompatActivity and renaming the call to `AdHelper.isAdAvailable` across all those activities, TigerGameActivity included for the base class. A thin alias that keeps both old names would leave two spellings of the same check, so I am not doing that. AdHelper itself needs the matching method, and I still need to check that it behaves the same as both old checks. The gameover and pause branches, the native ad load and the `super.onBackPressed()` call stay as they are. A test should confirm two things. First, an interstitial appears in onCreate and on back press only when one is available. Second, both the final-score and resume modes still set their texts.